The preference-edit coroutine classes in app.focus, such as WriteBooleanEdit, declare their continuation parameters and return types as t5.e_2. That opaque name hides what the values are, and it makes these edit blocks hard to read and hard to connect to the standard coroutine API. Each edit class should use Kotlin's standard Continuation type in its constructor, its create step and its invoke step. Behaviour must not change.

WriteBooleanEdit is a two-argument suspend block. It extends v5.i_2 and implements b6.e_2. Its constructor passes a continuation to super(2, continuation). The o method builds a fresh copy, stores the MutablePreferences-like argument in prefs and returns it. The j method casts its second argument to t5.e_2 before calling o, then runs q with Unit. The meaning of t5.e_2 is unclear from the code. By how it is used, it is probably the continuation type, so I am switching these signatures and the cast in j to kotlin.coroutines.Continuation and adding that import. The logic stays the same.

I am not wrapping or aliasing t5.e_2, because that would keep the unclear name in place. The sibling edit classes (UpdateFlagsEdit, ClearSessionEdit, IncrementCounterEdit, WriteSetEdit, WriteIntEdit, WriteLabelEdit) have the same shape, so I am changing them together. One thing I still need to check is that v5.i_2's constructor and its o signature accept Continuation. If they do not, the overrides will stop matching. Callers in SettingsRepository that construct these edits also need a look. A test should confirm that each edit still writes its value through DataStore and that j still returns Unit.